Paging is broken for the focus-on sale and unsold product data. Asking for page 2 with one item per page does not return the second product. The service overwrites the caller's currentPage before the last-cycle lookup, so later paging uses the wrong page. Callers need the page they asked for.

In the sale and unsold methods, the service sets currentPage to -1 on the caller's param so getLastCycleSaleData returns all last-cycle rows for the merge by getChineseName. That makes sense, but the value is never restored. Whatever slices or reports the page afterward probably sees -1 instead of the requested page, so page 2 is lost. The PV method has the opposite oddity: it sets currentPage to -1 after getLastPVData, where nothing uses the full-set value, and the caller's page is clobbered anyway. I'll save currentPage before the -1 override and put it back right after the last-cycle query in both sale paths. I'll drop the stray assignment in the PV path. Cloning param would also work, but saving and restoring is smaller and keeps the mutated date fields as they are.

The test should ask for page 2 with one item per page on getFocusOnSaleData. Given the existing ordering, it should expect exactly "苹果". Restoring a null currentPage should be harmless, but that needs a check.